Every Dagger provision helper, such as provideEvacuationGuidelinesInnerItemAdapter, wraps the module's result in Preconditions.checkNotNullFromProvides and then casts it back to the type it already has. The cast is noise. Remove it everywhere so these factories read cleanly and match each other.

Today the static helper calls instance.provideEvacuationGuidelinesInnerItemAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to EvacuationGuidelinesInnerItemAdapter. The Javadoc says the same, that the value "is cast back". The cast is redundant if checkNotNullFromProvides is generic and returns its argument's own type. That is probably true of the Preconditions in use, but I still need to confirm it, because the change only compiles if it holds. The null check stays exactly where it is, so behaviour does not change. Only the cast goes, and the comment has to drop the cast wording too.

The same pattern runs through the FragmentModule and ViewHolderModule factories: GateInfoAdapter, HelpItemAdapter, GridLayoutManager, TrainTimingAdapter through SundayAdapter, and others. Each one gets the same edit. Fixing only one would leave the code inconsistent. A test should confirm that each provider still returns the module's instance and still fails when the module returns null.